When a chosen month has no body component records, the screen shows the empty state and also hides the calendar control. The user then has no way to pick another date. The calendar should stay usable for an empty month and be hidden only when the user has no records at all.

Right now, renderListBodyComponentData treats every empty list the same way. It shows ivEmptyImage and tvEmptySubtitle, and it hides tvCalendar, ivRight and the recyclerView. The existing comment admits this: once a month comes back empty, no other date can be picked until some later load returns records. That leaves the user stuck on the empty state. The method already receives a time argument, and judging by how it is used, a time of 0 probably means there are no records at all, while a nonzero time means a specific month was queried.

So I want to branch only the tvCalendar visibility on time == 0L. It stays GONE when time is 0 and becomes VISIBLE otherwise. I'm leaving ivRight hidden and the rest of the empty state as it is, and I'll update the comment to match. The caller that passes time still needs a look, to confirm that 0 really means "no data at all" and not something else.

A test should check both cases:
- An empty list with a nonzero time leaves tvCalendar visible.
- An empty list with time 0 hides tvCalendar.